In the high school home fragment's binding, the local that holds the model's web click command is named webViewCommand, while every other command local takes its name from the model field it reads, such as loginCommand from model.loginCommand. The mismatch makes it harder to trace which field drives the title text's click handler. The local should be named after webClickCommand, with the click behaviour left exactly as it is.

In executeBindings, webViewCommand is declared null, filled from model.webClickCommand in the model-read block, and passed to ViewAdapter.onClickCommand for titleText when the 0x18 dirty flags are set. The comment above the assignment already says "read SchoolHeightModel.webClickCommand", so only the variable name is out of step. loginCommand tracks model.loginCommand; webViewCommand refers to a "web view" that nothing else in the visible code mentions, which suggests a wrong link when someone searches for where webClickCommand is used.

I'll rename the local in its three places: the declaration, the assignment from the model, and the onClickCommand call for titleText. I'll call it modelWebClickCommand and not plain webClickCommand so it carries the source object and can't be mistaken for the model field. Renaming the field on FragmentTabHomeSchoolHeightModel instead would touch other files and the layout expression, which is outside this change. Nothing else changes: the dirty-flag masks, the null default when there is no model, and the false argument all stay the same. Because the name is local to the method, nothing outside needs updating, though a quick search is worth doing to confirm no stale reference remains. A test should check that clicking titleText still runs the model's webClickCommand and that rankLayout still runs loginCommand.